The five reservation bind sources (start, start with a legal entity, start with params, renew with external pay, request by id) build their effects from ActionEffectLambda3, the generic five-capture lambda meant for other effect kinds. Their server-start and renew effects should instead live in their own named, documented type.

Right now RequestReservationByIdBindActionSource passes its AccountSyncHost and PatchAndGetReservationByReservationIdUseCase into ActionEffectLambda3 with kind 17. It is the same pattern as the other reservation sources, which use kinds 16 and 18 to 20. ActionEffectLambda3 is built around five captures and a different set of kinds. So these two-capture reservation effects are hard to find, and their meaning is buried behind magic numbers. I'm moving kinds 16 to 20 into a dedicated ReservationPayEffectLambda that takes two captures plus the kind and documents each kind.

In this file I only swap the import and the constructor name. The two captures keep the source's order and the kind stays 17, so the dispatch must read capture1 as AccountSyncHost and capture2 as PatchAndGetReservationByReservationIdUseCase. The four sibling sources change the same way. I still need to check whether ActionEffectLambda3 should keep branches 16 to 20 for any remaining callers. A test should check that each source still emits the same answer action for its kind, in particular that kind 17 syncs the account before fetching the reservation by id.